The four feature getters on the `galvilix.type.Sentence` JCas class (getPosTagString, getParsesString, getParsesTreeString, getPosTreeString) each cast the value they return to `Annotation` twice in a row. The second cast does nothing. It makes the code harder to read, and IDEs and linters flag it as a redundant cast. I want these getters cleaned up so each one does a single cast and nothing more. Behaviour must not change: the same feature checks, the same exception when a feature is missing, and the same returned object.

Each of the four getters works the same way. It first checks `Sentence_Type.featOkTst`, and if the matching `casFeat_*` on the `Sentence_Type` is null it calls `throwFeatMissing` with the feature name and "galvilix.type.Sentence". It then reads the reference value at `addr` for the matching `casFeatCode_*`, turns it into a feature structure with `ll_getFSForRef`, and returns it. The cast to `Annotation` appears twice in that return expression. The outer cast applies to an expression that is already an `Annotation`, so it adds nothing at compile time or at run time.

I am removing one cast in each of the four getters and keeping one, so the return type still checks against `ll_getFSForRef`'s return. I considered a deeper cleanup, such as pulling the shared lookup into a helper or letting `ll_getFSForRef`'s generic return infer the type with no cast at all. I am not doing that. This file follows the usual shape of a JCas cover class, and probably it may be regenerated from a type descriptor. Keeping the layout close to that shape makes any later comparison or regeneration less confusing. The extra cast is the only defect here, so the fix is just to remove it.

Nothing else has to change. The setters, the `featOkTst` guards, the feature names passed to `throwFeatMissing`, and the `casFeatCode_*` lookups all stay as they are. If the type descriptor is ever used to regenerate this class, the generator output still needs a look. The double cast could come back from there, and if so the same cleanup would have to be applied after each regeneration.

There are no new edge cases, because a single cast and a double cast to the same type act the same way. A null reference still comes back as null, and a structure of the wrong type still fails with a ClassCastException at the same point. A small test can still pin this down. It should create a CAS with the type system, set each of the four features on a `Sentence` to an `Annotation`, and check that each getter returns that same annotation. It should also check that an unset feature comes back null.